The OCR callback for the shoot-result screen does not line up with the rest of the project. It calls an unclearly named toast helper and re-enables a title-bar view the binding may not provide. After a scan it should re-enable the title bar's right button, and on failure show a short toast.

Today `ShootOcrCallback` returns early if the activity is destroyed. Otherwise it stops `cropScanView`'s scan and re-enables `topInclude.actionView`. For a null result list it then calls `W_2.b(msg)` and returns. `W_2` is an unclear name with no obvious meaning. The same names are being replaced across the activity package: `W_2.a`/`W_2.b` become `ToastUtils.showShort`, and `h_2` becomes `ClipboardUtils` or `ImageUtils`. The title include's fields are now named `ivTitleBack`, `ivTitleRight` and `tvTitle`. So here the toast becomes `ToastUtils.showShort(msg)` and the re-enabled view becomes `topInclude.ivTitleRight`. I probably still need to check that the shoot-result layout's include exposes `ivTitleRight` and not some other right-side id.

The order stays as it is. The destroyed check comes first. The scan stops and the button is re-enabled before the null check, so a failed OCR never leaves the button disabled unless the activity is already destroyed. A test should pin three things. When the activity is destroyed, the binding is untouched. With a null list, the scan stops, `ivTitleRight` is enabled again and a short toast shows `msg`. With a non-null list, the flow goes on to build the result text.